CoinHistoryLoadingReset and the other SuspendLambda coroutine bodies name Function2 without importing it and use it as a raw type. These classes need to compile cleanly as Java against the Kotlin runtime, so every class of this kind should resolve and parameterize Function2 consistently.

Right now CoinHistoryLoadingReset extends SuspendLambda and declares that it implements Function2. The file imports Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Unit, but nothing that brings Function2 into scope. In the package unnamed, that name probably does not resolve, so the class fails to compile. Function2 is also used raw, which gives unchecked warnings wherever invoke is overridden or called. The fix is to import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. I am not narrowing it to CoroutineScope and Continuation, because the invoke override probably takes and returns Object. Specific type arguments would need a bridge or new signatures.

The same missing import and raw type show up in many sibling coroutine classes, such as SaveDraftContinuation, CacheReadContinuation, DraftLoader and RecomposerJoinContinuation. I am applying the same edit to all of them. HomeScreenEffectContinuation uses Function0<Unit> for a field, so it needs an import for Function0 as well. More files still need a look for the same pattern. A compile of the whole package with no unresolved symbols and no raw-type warnings on these classes is the check that matters.